In SLCtrl, the methods that build the JSON for SmartLock_CRYPTkey_Limit name their nested date maps mapT and mapT2. These names say nothing about which date each map holds. In the mode-2 builder, where one map fills "time_begin" and the other fills "time_end", it is easy to misread or swap them. I want those locals named after the JSON fields they fill, so the builders read clearly and future edits don't mix up start and end dates. The JSON produced must stay exactly the same.

Today each builder makes a HashMap of year, mon and day and puts it into mapJson. The single-use builder (encry_mode 0, use_count 0x01) stores one such map under "time_begin". The mode-2 builder stores two: one under "time_begin" from byear/bmon/bday and one under "time_end" from byear2/bmon2/bday2, plus "time_per". The maps are called mapT and mapT2. Their content is correct, but the names don't show which is the start date and which is the end date, so a reader has to follow each put call to find out.

I am renaming the locals to timeBegin and timeEnd, matching the JSON keys. I am not pulling the three puts into a small helper that builds a date map, even though the repeated year/mon/day blocks suggest one. A helper would change the structure. I only want clearer names with no change in behaviour. The map keys, the values, the insertion into mapJson, and the JsonUtils.mapToJsonStr call all stay as they are. Only the trailing comment alignment moves slightly. Any other builder in the class that uses mapT probably deserves the same rename, and I still need to check for one.

The names are method-local, so nothing outside these methods depends on them. A test should pin the JSON string passed to SmartLock_CRYPTkey_Limit for both modes. For mode 2, "time_begin" must carry the b* values and "time_end" the b*2 values, so a swap during the rename would be caught.